The two fragment base classes that bridge raw LoaderCallbacks to a subclass hook both call that hook `createLoader`. The name does not say that it must return a cursor loader. The project also has loaders of other result types, such as a folder-name set, so the hook should have a name that says it yields a `Loader<Cursor>`.

`BaseVideoGridFragment` declares an abstract `createLoader(int, Bundle)` that returns `android.content.Loader<Cursor>`. Its raw `onCreateLoader` just forwards to it. `BaseMediaFragment` uses the same pattern and the same name, and its class comment describes the bridge. The return type is cursor-only, and the results go to `onCursorLoaded` and the adapter. But the bare name reads like a general factory, which is misleading now that non-cursor loaders (a `HashSet<String>` loader) sit beside these. I could make the hook generic instead. That would loosen the typing the bridge relies on, because the adapter only accepts cursors. So I am renaming it to `createCursorLoader` in both base classes and keeping the signature as it is.

Every concrete subclass that implements the old name has to be renamed too. The BaseMediaFragment comment needs the same update. A missed subclass probably fails to compile, because the abstract method stays unimplemented, so stragglers are easy to find. A test should check that `onCreateLoader` returns exactly what `createCursorLoader` returns for the same id and arguments.